The avatar popup names the request codes it uses for the camera, album and crop steps REQUEST_CODE_1, REQUEST_CODE_2 and REQUEST_CODE_3. Anyone reading the result handling or the places that launch those intents has to trace each number back to its call site to learn which step it belongs to. The codes should have names that say which step they stand for. The numeric values must stay the same, and the popup must behave exactly as it does now. This is a readability fix, so it carries no functional change.

AvatarPopup starts three activities for a result. The camera intent writes to mUri. The pick intent reads from the external images content URI. The crop intent is built in startPhotoZoom. Each launch goes through the popup's own startActivityForResult, or through mFragment's when a fragment is set. getStartPhotoZoom then switches on the request code. The camera case crops mUri and ignores the result intent. The album case crops data.getData(). The crop case calls setPicToView only when data is non-null. The three constants are numbered 1, 2 and 3 after their values 1111, 2222 and 3333, so the switch reads as a list of anonymous cases. Only the launch sites tell you which flow each one is.

I'm renaming them REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROP, and I'm keeping the values exactly as they are. The values matter because the same codes probably reach the host activity's or fragment's onActivityResult and are passed on to getStartPhotoZoom. Another class might also compare against the raw numbers. Keeping 1111, 2222 and 3333 avoids breaking any such caller. I could turn the codes into an enum or collapse the switch into something else, but a switch on int request codes is what the Android result API hands back, so plain renamed constants are the least disruptive fix. The constants are private static final, so their names cannot be referenced outside this class. That keeps the rename local to this file, though I still want to check that no other code uses the old names.

Every use has to move to the new names. That means the three case labels, the crop launch in startPhotoZoom in both the activity branch and the fragment branch, the camera launch, and the album launch. If I miss one, compilation fails, so nothing can quietly drift. X and Y are left as they are because they are out of scope.

No behaviour changes, so tests only need to hold the existing routing steady. A camera result should crop mUri. An album result should crop the returned URI. A crop result with null data should neither save nor fire the done listener. Checking that the constants still equal 1111, 2222 and 3333 guards against anyone renumbering them later.